When the final screen is opened with no image held and the user taps Share, the app should not try to share anything. It should show the "Image Not Found" message and stay put, without launching a share chooser. A missing image currently is not handled cleanly in the share path, which risks an error or an empty share.

createShareUri in FinalActivity takes the held bitmap and writes it into the app's external Pictures folder. Each share gets a new timestamped file. It then returns a content Uri for that file. Nothing checks for a null bitmap first. With BitmapHolder.bitmap unset, the write probably either throws or leaves no usable file. The share button's handler seems to already show "Image Not Found" when it gets a null Uri, but that still needs a check. If so, the simplest fix is to return null early when the bitmap is null, before any file is created. That way no stray file is left behind, and the existing not-found path handles the rest. I prefer this to guarding in the click handler, because createShareUri is the method that touches the bitmap.

The test should clear BitmapHolder.bitmap and build FinalActivity through setup. It should then click btn_share and assert two things: the latest toast text is exactly "Image Not Found", and no activity was started. Checking that no activity started is what shows the share intent never fires.